The world manager command spells out the chat prefix, the no-permission marker and the player-not-found text as literal strings in every branch, and other commands and GUI buttons repeat the same literals. Any change to branding or wording means editing dozens of copies, and one missed copy leaves the messages inconsistent. The world manager command should take its prefix, its no-permission reply and its player-not-found reply from the shared message definitions used across the plugins. What players see and how each subcommand behaves should stay the same.

Today every branch of WorldManagerCommand builds its replies, apart from the list lines, from a literal that starts with "§8[§9Union§7Core§8]§7 ". Each permission check for tp self, tp other, create, import, delete, list, load and unload sends that prefix followed by "§8【§4✘§8】". The other-player teleport answers a missing target with "Spieler nicht gefunden§8...". The world-specific lines, such as "Welt nicht gefunden", "Welt existiert bereits", "Welt wurde erstellt", "importiert", "gelöscht", "geladen" and "entladen", and the two "bereits geladen/entladen" notices, share the same hard-coded prefix.

The cause is plain duplication. The same prefix and no-permission text sit in ActionButton.unauthorizedClick, ExtraCommands, ItemEdit and BetterCommands too. I am moving all of those onto zennonor.unionsys.main.Message together, so this file should follow the same rule: Message.prefix for the prefix, Message.no_permission for the permission failure, and Message.no_player for the missing target player.

I am keeping the world-specific texts as literals after Message.prefix and not adding a constant for each. They are used only in this command. A constant for "Welt wurde importiert" would spread wording that only the world manager owns into the shared class, and the shared class should hold only what several plugins reuse. The "§8>§8§m------------------------§8<" separator in list has no prefix, so it stays as written.

The visible output has to stay the same, and the edge cases follow from that. The old prefix ends in "§7 " with a trailing space, so the text after it is grey and separated by a space. If Message.prefix ends differently, every world message changes colour or runs into the bracket, so I need to check its value. I also need to check that Message.no_permission is exactly the old "§8【§4✘§8】" marker, and that Message.no_player reads "Spieler nicht gefunden§8..." or something equivalent, since that is the only spot here where wording might shift. Control flow must not move. The self-teleport branch still returns false when the world is missing, so the usage appears after the error, while the other-player branch returns true. The console still gets false from the self branch without any message.

Besides the new import and the replaced message literals, nothing else in this file needs to change. Every command and listener that still contains the literal prefix should probably move at the same time so no copy drifts. ItemEdit, ExtraCommands, BetterCommands and ActionButton are part of this pass, and I should search the rest of the project for the literal "Union§7Core" to catch any stragglers. This file now depends on the unionsys package, so the build and the plugin's load order or dependency declaration probably need a check to make sure that class is present at runtime.

A test should run a mocked sender without each permission through every subcommand and assert that the single message equals Message.prefix + Message.no_permission, with a return of true. For tp with three arguments and an unknown player, it should assert Message.prefix + Message.no_player. A missing world should give the prefix plus "Welt nicht gefunden§8...", returning false in the two-argument tp case and true in the three-argument case. A success path such as load on an unloaded world should produce the prefixed "Welt wurde geladen§8...". Comparing Message.prefix against the old literal in one assertion would catch any drift in colour or spacing.